The properties section that shows a key/value group uses a Java 9+ collection factory for its column titles. That breaks the build on the older Java level the plug-ins target. The section should compile and run there with the same "Key" and "Value" columns.

KeyValueGroupSection holds its column headers in a static TITLES list built with List.of("Key", "Value"). List.of only exists from Java 9, so this class does not compile against the older runtime the project has to support. The tests around it use List.of, streams and lambdas in the same way and need the same treatment. For this file, the only use of newer API is that one constant.

I'll build the list with Arrays.asList and add the java.util.Arrays import, keeping the List<String> type and the order "Key", "Value". One difference matters. Arrays.asList gives a fixed-size list whose elements can still be set, while List.of is fully immutable. That is only a concern if something writes into TITLES. RowTableSection probably just reads the titles to label the columns, but I should check it. A test should confirm that the section builds a two-column table headed Key and Value.